ApiRequest, the request that walks the startup chain (user, counters, the three configs, spotlight, ice breakers, billing, then settings), is one of our request classes to move onto ExtendedRequestTask. SettingsRequest and AuthorizeRequest are to run on ExtendedRequestTask and return an RxJava Single as well, and ApiRequest still sits on the older error-handling base, works with the old JSON node types and calls ApiClient and helper methods by names that no longer match. Its constructor also calls super after assigning fields, so it does not compile. Please bring it in line with the other requests without changing what the chain does or in what order.

Today ApiRequest extends ErrorHandlingRequest. It builds its call in createCall, which returns an ApiCall, and gets its response in onResult, which casts the result to JsonNode and checks for a non-empty JsonObjectNode through its members map. The type field picks the endpoint: 0 is the user, 1 the counters, 2 to 6 the app, profile, master, spotlight and ice-breaker configs, and anything else is billing. Each handler stores its result and queues the next type. The constructor assigns type and service and only then calls super(path, params, 0). Java does not allow that, so the class cannot build as it stands.

The rest of the request layer is to move with it. ExtendedRequestTask has an abstract buildRequest, which returns Observable2 and is to return Single, and an abstract onSuccess(Object). SettingsRequest already overrides buildRequest, and the repository already has onStepLoaded. The responses are Gson JsonElement trees, and AppCache.gson.fromJson is already fed those trees. So I will switch the base class and change createCall to buildRequest returning Single and onResult to onSuccess. I will also cast to JsonElement and JsonObject and test emptiness with entrySet().isEmpty() directly. The ApiClient calls move to the names the client has now: fetchPending, fetchFavorites, getAppConfig2, getProfileConfig, getMasterConfig, getMySpotLight, getIcebreakTexts and getBillInfo, each given getCookie() and "android_sampleapp2". The other helper calls move the same way: ExtendedRequestTask.createParams, AppTaskHelper.putGeoCoordinates and JsonConverter.toJsonOfType. I still need to check each of these against ApiClient and the helpers before I trust them.

For the constructor, the cleanest fix would be to call super(path, params, 0) first. But path is picked by a switch on type, so it has to be worked out before that call can be made. Instead I will set the fields that constructor sets, by hand: requestName, requestQueryOrBodyParams, a first retry delay of 5000L and isBlockingOnError true. A comment will tie this back to ExtendedRequestTask(path, params, 0). This depends on ExtendedRequestTask having a usable no-argument constructor and on those fields being reachable from a subclass. I need to confirm both, and confirm that the three-argument constructor really sets nothing else that I would be skipping. A static helper that returns the path is another option, but it would pull the switch out of the constructor for little gain.

The chain must behave exactly as it does now. A null response, a non-object or an empty {} for types 0, 1, 4, 7, spotlight and ice breakers still takes the same branch. The old JsonObjectNode check and the new JsonObject check should agree there, though a JSON null is worth a thought, since Gson models it as JsonNull and not as a null reference. The fallthrough and break structure stays as it is. Type 0 still sends the extra call only when the helper accepts the map, and it passes the host only when it is an Activity. An out-of-range type still routes to billing.

Other places need the same care. Anything that builds ApiRequest or reads from it, such as the ApiRequestQueue and AppRepository, should still work with the new base class, but the queue's execution path probably calls buildRequest and onSuccess now, and I should check that. ResponseListener and the AppCache preference writes are untouched.

A test should pin down a few things. The request's name, params, retry delay and blocking flag should match what ExtendedRequestTask(path, params, 0) would set for each type. buildRequest should return the right Single for every type, including one outside 0 to 6. The chain order should hold from 2 through to settings, with 0 queuing 1. Type 0, 2, 3 or 4 given {} or a non-object should stop the chain, while spotlight and ice breakers should keep going even on an empty response.